In the search screen's filter drawer, tapping 重置 (reset) only clears price, brand and place. Opening the drawer clears more than that, including the colour filter. A stale colour filter can therefore survive a reset. Reset should clear exactly what opening the drawer clears.

The `tv_reset` click handler sets `AppValues.MAX_PRICE`, `MIN_PRICE` and `BRAND` to empty and `PLACE` to "0". It also empties `et_high_price` and `et_low_price`, then calls `getPlaces()` and `getFilters()`. `Show()` opens the drawer and then runs its own, longer reset, which also empties `AppValues.COLOR` and probably more shared values. The two lists have drifted apart, so reset misses at least `COLOR`.

I could add the missing assignments to the reset handler. That keeps two hand-maintained copies, though, and they would drift again. Instead I'll move the body of `Show()` after `openDrawer` into a private `clearFilters()` and call it from both places. The reset handler keeps its reload of places and filters after clearing. The existing comment moves with the helper and now mentions 重置. It also notes two things: `PLACE` becomes "0" so place clicks are still accepted, and the price watchers write "" again when their fields are emptied. A test should set a colour and a brand, tap reset, and check that every shared filter value matches the state right after opening the drawer.